The face-crop progress binding extends an unclearly named base class, k_2. It calls that base's constructor with an unusual argument order, and it exposes its state setter as bindProgress. The Kotlin fragment and the generated implementation expect the standard data-binding API: ViewDataBinding and setFaceAnalyzeViewState. Right now they don't compile against it. The binding should fit the normal data-binding framework so the processing bottom sheet builds and binds its state.

Right now FaceCropProgressBinding extends k_2 and calls super(view, 0, (Object) null). Its abstract setter is named bindProgress. ProcessingBottomSheetFragment calls setFaceAnalyzeViewState on the binding. The implementing class already overrides setFaceAnalyzeViewState and is being moved onto mapBindings and setRootTag. So this abstract base has to match the real androidx ViewDataBinding. That means importing ViewDataBinding, renaming the abstract method to setFaceAnalyzeViewState, and passing arguments in the order that base expects: a null DataBindingComponent, then the root view, then 0 local field count. I keep the public final view fields and the mutable cropState field as they are.

I could keep bindProgress and add a forwarding setter. That would leave two names for one operation, and it wouldn't satisfy the override in the subclass. FaceCropBinding gets the same treatment at the same time. A test should inflate the bottom-sheet layout, check that the mapper returns this binding, and confirm that setting a state followed by executePendingBindings updates the progress views.